Wind speed text is built by two separate formatters: one for the home-screen widgets and one for the dialogs, forecast detail list and lock screen. They can drift apart and show the same reading differently. There should be a single source for the wind speed label, used by every screen.

Today `WeatherWidgetProvider` has a protected instance method, `getWindSpeedLabel`. It reads `WIND_SPEED_UNIT` (defaulting to Kmh), rounds the converted value and appends the unit label. Its doc says any unknown unit falls through to miles, where the value is only rounded. Separately, `WeatherUtils.formatWindSpeed` branches on Kmh, Ms, Knot and Fts, with Mph as the fallback. Two copies of the same rule invite disagreement.

I will make the widget's method `public static` so screens that are not widgets can call it without a provider instance, then delete `formatWindSpeed`. I still need to confirm two things: that the method uses no instance state, and that no subclass declares a method with the same signature, since that would clash once the method is static. I also need to check that its branches cover every unit `formatWindSpeed` handled, including Ms.

The callers to switch are:
- the daily news activity
- `WeatherNewsDialog`
- both the hourly and daily rows in `WeatherDetailsAdapter`
- the two lock screen fields in `LockScreenAdapter`

The existing tests should move to the new method and keep their expectations. With the stored unit at Knot, Fts or Mph, an input of 10 should give "9 knot", "15 ft/s" and "10 mph".